MagnifierNode takes its source centre from a Lazy delegate, and that centre can be a DerivedState. Today a DerivedState cannot serve as that kotlin.Lazy. The magnifier should be able to use a derived centre directly and tell whether the centre's value is worked out and still current.

DerivedState caches the result of its calculation and keeps it until a state the calculation read is written. Then it tells its readers, and the next read calculates again. The `valid` field tracks this. The class already implements LazyValue and StateValue, but not kotlin.Lazy<Object>. MagnifierNode keeps its centre in a `Lazy centerDelegate`, so a derived centre cannot go there as it is. I will make DerivedState implement kotlin.Lazy<Object>. The getter presumably maps onto the existing value accessor, which I still need to check. isInitialized() will return `valid`, and it will be synchronized like the rest of the state access. One consequence is that a stale derived value reads as uninitialized, not as initialized once and forever. That is the meaning the magnifier wants.

Along with this, MagnifierNode becomes an ObserverNode. observeState is renamed to onObservedReadsChanged, so a change to the centre's reads re-runs observation. A test should check that isInitialized is false before the first read, true after it, and false again after a dependency is written.